Uploads always go to the content server over plain http, even when the app is configured with an https REST server. The upload token then travels unencrypted while every other request uses https. Uploads should follow the scheme the server is configured with.

Right now `UploadRequest` builds its URL from a hard-coded "http://", the host from `Preferences.getContentServer(mContext)`, "/upload/" plus `storage.getUploadType()`, and a `token` query parameter. Nothing ties that prefix to how the app reaches its REST server. I could switch the literal to "https://", but that would break deployments and local setups that run over plain http. I could also add a separate scheme setting for the content server, but that is one more thing to configure and keep in step. Taking the scheme from `Preferences.getServerBase()` with `Uri.parse(...).getScheme()` keeps the two servers consistent without new configuration. One edge case: if the server base has no scheme, `getScheme()` returns null and the URL starts with "null://". It probably still needs a look at what `initialize` accepts.

A test should pin the wire behaviour, not just the string. I can point an https server base at a local `ServerSocket`, run `call()`, and check that the first byte received is 0x16. That is a TLS handshake record, where a plain http client would send "POST /upload…". That test never starts the test HTTP server, so `tearDown` has to tolerate a null `server`.